Across the QR content views, local variables and parameters have confusing names. In loadStateIntoViews, a local called qrData hides the qrData field it was read from, and there are throwaway names like "i", "et" and "sb". Rename them so the code reads clearly, with behaviour left exactly as it is.

In TextContentView.loadStateIntoViews, the state object is cast from this.qrData.getViewStateData() and stored in a local also named qrData. That local shadows the field, so the body has both this.qrData and plain qrData, and a reader has to track which is which. I'm renaming the local to stateData, and it flows unchanged into setText and the posted TaskRunner with code 17. The two-argument constructor's int parameter is never read, and its doc comment already says so, so I'm calling it unused rather than i.

The same shadowing exists in the Url, Sms and Wifi views, and SmsFormFragment's local is named smsViewStateData, so I'm applying the same name there for consistency. QrContentView's helpers get field and builder in place of et and sb. This is purely a rename, so no logic should move: the null check, the posted runnable and setSelection all stay the same. The existing tests should still pass unchanged, and it's worth confirming that restored text still appears and that the runnable is still posted.